Looking up download records by task id with an empty id list returns every download row for that package and module, not none. Callers that pass an empty list get unrelated records back. An empty id list should give an empty result.

The lookup in DownloadDaoImpl starts with selection set to null. It builds a "taskID = …" clause when the list has exactly one element, and probably a multi-id clause for longer lists. With an empty list no branch sets selection, so the query runs with a null selection. That returns every row for the package and module, which is the opposite of what an empty id set means.

I'm returning an empty ArrayList right after the parameter checks. I prefer this to building a selection that can never match, such as an empty IN clause, because that still costs a provider round trip and may not be valid SQL. It also makes the intent obvious. Returning a fresh mutable list, rather than a shared empty one, avoids surprising callers that might add to the result. A test should pass an empty list and get back an empty result, ideally confirming no query is made. It should also confirm that a single id still returns only the matching row.